The response parser silently drops data it should handle. A LinkedHashMap, a list from Arrays.asList, or any other Map or List whose runtime class is not exactly one of the listed collection types produces no output at all. A bean whose IDynamicBean interface sits above a superclass that declares no interfaces of its own, such as SubDept extends MidDept extends Dept, is also not recognised. Callers get incomplete XML or JSON without any error. Any Map or List, and any subclass of a dynamic bean, should be serialised like its base type.

Today recursive() walks OBJECT_COLLECTION and compares co.getClass() for exact equality with each entry. Map.class and List.class are interfaces, so no runtime class ever equals them, and subclasses like LinkedHashMap or JDK-internal lists never equal HashMap or ArrayList. Those objects fall through the loop and nothing is written. Separately, isInterface() climbs to the superclass only when that superclass itself declares interfaces. An intermediate class like MidDept, which declares none, ends the search before Dept's IDynamicBean is reached.

For collections I want isInstance matching, not equality. Once matching is by instance, more than one entry can match, so the order of the array matters. I put the concrete classes HashMap, ArrayList and Vector first and the Map and List interfaces last, and I break after the first match. That way a LinkedHashMap goes to the HashMap parser and a Vector keeps its own parser instead of the generic List one. The parser then has to be resolved from the matched entry, not from the object. getInstance() currently names the parser after clazz.getClass(), which would give "Class" if handed a Class. So it must accept either a Class or an object. Map and List now map to MapParser and ListParser by the naming convention, and I still need to check that both exist, or loading throws ClassNotFoundException.

For isInterface() I simply recurse into every non-null superclass and drop the interface-count guard. Once a bean subclass is recognised, its getters must come out right. The static setter and getter tables in BeanUtils are keyed by lowercased method name and shared across classes. That module's getSetterTables and getGetterTables are being made to clear the tables and to synchronise, so one class's methods don't leak into another's.

A test should serialise Arrays.asList of a LinkedHashMap holding a SubDept and expect the id plus the dept's code and size in the output. The existing sub-map test can also gain a nested HashMap parsed before the entry, to confirm nothing carries over between them.